Several methods in the payment activity use single-letter or numbered local names: `i`, `t`, `time`, `ur`, `message1`, `message2`, and a `File` called `billingPlugins` that holds one jar. In code that loads billing plugins and reports payment outcomes, these names make it hard to tell what each value is. Other parts of the project are getting the same cleanup. The names should say what they hold, so the code is easier to review and maintain. Nothing else may change: log text, user-facing messages, control flow and the plugin-loading order all stay exactly as they are.

This is a readability pass with no change in behaviour. Right now `onNewIntent` takes its `Intent` as `i`, logs its action, and forwards it to `billingAdapter`. The escrow path reads `currentDetail.getType()` into `t`. It compares that value with "yeepaycp" and "alipayws" to pick `YeepayCardBilling` or `AlipayPayment`. If neither matches, it puts `t` into a debug log and into the cancel message passed to `finishAsCancelled`. In the plugin path, a `File` named `billingPlugins` points at one `type + ".jar"` under the plugins directory. A counter `time`, starting at 3, drives a retry loop that calls `AssetConfigManager.download()`. Once the jar exists, `DexClassLoader` loads it, the class comes back as `ur`, and `ur` is instantiated as the `PaymentHandler`. In `handleMessage`, the fail-toast and cancel-toast branches each cast `msg.obj` into `message1` and `message2`.

None of these names is wrong, but each hides what the value is. `time` sounds like a duration, yet it counts the download attempts left. `billingPlugins` is plural and sounds like a directory, yet it is a single jar. `ur` tells the reader nothing at all. `message1` and `message2` only number the branches instead of saying that one holds a failure reason and the other a cancel reason. I will rename them to `intent`, `escrowType`, `pluginJar`, `triesLeft`, `pluginClass`, `failReason` and `cancelReason`.

I keep the scope to local and parameter names and do not restructure anything. The retry loop could be tidied, for example by counting upward or pulling out the magic 3. The type dispatch could become a map. Either would change the shape of the code, though, and would no longer be a pure rename that is easy to review. So the literal 3 and the `triesLeft == 3` check that shows the processing dialog stay as they are. Every log string, including ".jar was not found." + "retry :", and every Chinese toast and cancel message stays byte-for-byte the same. Only the variable spliced into them changes name. The raw `Class` type on `pluginClass` also stays, since fixing generics is outside this task.

Renaming locals is only safe if no new name collides with anything already in scope. I need to check that the activity has no field or enclosing variable called `intent`, `pluginJar`, `triesLeft` or `pluginClass`. If the plugin code sits inside an anonymous class, a name could shadow something unexpectedly, and the `this.getClassLoader()` call there suggests it may not be running directly on the activity. I must also catch every use of each old name, such as the second `t` in the unsupported-type branch and the last `exists()` check on the jar. A missed one would either fail to compile or, worse, bind to some other variable called `time` or `t` elsewhere. I keep `escrowType` separate from the plugin path's `type` so the two are not confused.

The related work elsewhere follows the same rule: names change, values do not. In `SmsPayment` the delivered-action constant is renamed but its string stays "me.gall.totalpay.sms_delievered". `PreferenceStore` renames its constant but keeps the stored key "tp_msg_costom_service". Broadcast actions and saved preferences on devices still match because of that. Nothing in this file writes a persisted or broadcast value, so the only outward-facing things to protect here are the log and message strings.

No new test is needed for behaviour. What should be pinned down is that the project compiles and that the existing payment flows behave as before. New intents still reach the adapter. Both escrow types still pick their adapter, and an unknown type still cancels with the same text. A missing plugin jar still triggers at most three download attempts with the same log lines, and the fail and cancel toasts still show the same text with or without a reason.